The shared purchase-history store is reached through a one-letter static field, `S.p`. It is used in the main screen, the result screen, logout cleanup and many tests. Call sites such as `S.p.insert(gp)` or `S.p.isFirst()` give no hint of what they touch, so the code is hard to read and easy to misread. The field should get a name that says it holds the local record of purchases. Every user of it should move to that name, and the app and tests should behave exactly as they do now.

Class `S` holds app-wide statics. Among them is `ClassPurchased p`, set in the init method next to `noti` and the `yekan` typeface. `clearLogedIn` calls `p.deleteAll()`. `MainActivity` uses it to store history rows pulled from the server, and `ResultActivity` uses it to save a fresh wallet charge or order and then list everything with `getAll()`. Several tests use it to seed rows or check what was stored: `ShopTest`, `RulesTest`, `AccountTest` and `MiscTest`. The name `p` says nothing, and next to its neighbours it stands out as the odd one. I'll rename it to `purchases`.

This is a pure rename. Nothing about `ClassPurchased` or its methods changes, and neither does the order of calls. The awkward insert, `isFirst`, insert again, `deleteFirst` sequence in `MainActivity` and `ResultActivity` stays as it is. It is tempting to tidy that while I'm in there, but it would mix a behaviour change into a rename. I could also add an accessor or wrap the store behind a method. That would touch every call site anyway and adds nothing now, so a plain field rename is enough.

Every reference has to move at once, or the build breaks. That means the declaration, the assignment in init, `clearLogedIn`, the two activities, and all the test files. In `ShopTest` that covers the bank and wallet payment checks, the failed-payment `isFirst` assertion, the wallet charge row, and the history list seeded with `insert`. After the edit I still need to search the whole project for any leftover `S.p.` use. Reflection or string lookups are unlikely for a static like this, but worth a glance. No new test is needed. The existing tests already check inserts, dedupe by purchase code, `getById` and clearing on logout, so if they still pass unchanged apart from the name, the rename is confirmed.